Circular emblem images in the player detail screen rely on a custom CircleCropTransform from the ks package. Other screens use their own copies of the same idea. Images should be cropped to a circle with Glide's standard circle-crop behaviour, so that one maintained implementation is used everywhere.

Right now PlayerDetailBinder loads the local team emblem with Glide and passes a CircleCropTransform, imported from ks, to transform before drawing into the toolbar's background image. The sibling binders do the same. PlayerBinder also imports it from ks, and DashboardStateHandler imports a class of the same name from a transformations package. Keeping several circle-crop classes around is needless duplication, because Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. I'm switching the import and the constructor call to CircleCrop. The rest of the chain stays as it is: the load URL, the target view, and the cast of parentFragment to ToolbarListener.

The same pass touches other Glide call sites. Some of them have unclear short method names, and I'm replacing those with the plain Glide.with/load/placeholder/into API. A test, or a visual check, should confirm that the emblem still renders as a circle in the player detail toolbar. Whether the old transform classes are still used anywhere else needs a look before they can be deleted.